The indicator test drives the banner's page-change listener with a bare integer for the scroll state. That makes it hard to tell which state is being simulated, and the test could silently drift if the meaning changes. The test should state plainly that it simulates the user starting to drag the pager.

In the test that checks auto-scroll stops once the user touches the pager, I call banner.pageChangeListener.onPageScrollStateChanged with the literal 1. I then run AutoScrollTask and assert that getCurrentItem is still 1. The literal is meant to be the dragging state, but a reader has to know ViewPager's numbering to see that. The banner code itself probably compares against named constants, so the test should speak the same language.

I'll import androidx.viewpager.widget.ViewPager and pass ViewPager.SCROLL_STATE_DRAGGING. I'm not defining a local constant, because the framework constant is what the production listener reacts to, and reusing it keeps both sides tied to one definition. Behaviour doesn't change, since the value is the same. The assertions stay as they are: the first auto-scroll advances to item 1, and after the drag signal the next run leaves the pager on item 1.